Two gaps in the sign-up flow. If someone fills in the registration form with a phone that needs an SMS code, opens the agreement and comes back, submitting can go ahead without the code. Each submit should either check the phone again or ask for the code. Separately, the verification screen opened directly, with no prior registration or login, should still verify a phone typed on it, then move to the main tabs and close instead of failing.

In the registration screen, onResume clears needVerifyCode and empties verifyCodeText. The comment there says the phone must be checked again before a code is required. But phoneValid is left as it was. A phone that was already checked and found to need a code still counts as valid after a round trip to the agreement screen, so submit probably goes ahead with no code. I don't want to keep needVerifyCode set, because the comment states that coming back drops the requirement on purpose. The smaller fix is to mark the phone unchecked again, setting phoneValid to false, but only when a code had been required. A phone that never needed one keeps its state. A test should register a phone, then fill the form with that same phone, tick the rule, open the agreement and pause/resume. It should then submit twice and expect exactly one toast, "请输入手机验证码!". The first submit presumably re-checks the phone, and the second asks for the code.

In RegisterVerifyActivity, onSuccess calls saveData and setErrorCommandName on loginData without a null check. When the screen is opened with no login data, loginData is presumably null, so success would crash. I'll guard both calls and still start MainTabActivity and finish, since the phone is verified but no one is logged in. The second test opens the screen with null, types a phone, requests and verifies the code, and asserts that the screen is finishing.